The odds value component no longer compiles against the current shared UI and theme APIs. It still calls a lowercase auto-size text helper from an old package. It reads theme spacings, typography and text colours through accessor calls that no longer exist. It checks an `underlined` flag on the value model. The odds widgets in event detail need to build and render again. Values should still stay on one line and shrink instead of wrapping, use the odds-value style, and show the correct colour for live, winning and default odds. Hoverable values should be underlined.

Right now `OddsValueComponent` renders the value text through `autoSizeText` imported from `text`, with a `FontSizeRange` from `DimensionTokens.letterSpacing` up to `DimensionTokens.textSizeXl`. The text decoration is combined from an underline chosen by `model.value.underlined` plus whatever else `combineTextDecorations` merges. `IndicationTextSpacing` adds a spacer of `AppTheme.spacings.itemGap()` unless the indication is REMOVED. `getTextColor` maps LIVE, WIN and DEFAULT to `liveColor()`, `winColor()` and `defaultColor()` on `textColors()`. The theme and shared compose layer now expose plain properties, and the auto-size text is a proper composable, so every one of these call sites is stale.

I'll switch to `AutoSizeText` from `app.ui.compose`, next to the existing `FontSizeRange` import. I'll read `spacings.itemGap`, `typography.valueStyles.oddsValue` and `colors.textColors` as properties. The colour tokens are renamed too: live becomes `live`, win becomes `winningOdd`, and default becomes `primary`. The underline condition moves to `isHoverable`. That field probably has the same meaning as the old `underlined`, but it needs a look in the model to be sure. I won't change the font size bounds, the REMOVED spacing rule, or how decorations combine, because the behaviour should stay the same.

The same migration runs through the sibling odds files. `OddsWidgetComponent` renames its click parameters and reads `rowSpacing`. The bookmaker button needs `.dp` on its spacing values. The table row now calls `OddsValueComponent` directly. A screenshot or UI test should pin down three things: a long value stays single-line and shrinks instead of wrapping, each type gets its mapped colour, and only hoverable values are underlined.